The event view model is moving its events stream and its ticket-availability check from property-style access to method calls. The news screen still reads them as properties, as do the engage and profile screens, so they no longer match the view model. All three screens need to use the new form with no change in behaviour.

In the news fragment, `eventsViewModel?.isTicketAvailable` decides whether the tertiary header action is visible after a successful events result. The merged feed adds `eventsFeed.observeEvents` as a source. On attach, `viewModel.observeEvents.value` is read so that `fetchEvents()` runs only when nothing has loaded yet or the last result was an `ErrorResult`. The view model is being changed to expose both members as functions, probably because the ticket check is worked out on each read and the stream getter should look like a call. The engage and profile fragments use both members the same way, so every caller has to switch to `observeEvents()` and `isTicketAvailable()` together.

I am only changing the call syntax. The null-safe chains and the `?: false` fallbacks stay as they are, so a missing view model still hides the tickets action. I still need to check that `observeEvents()` returns the same LiveData instance on every call. If it does not, the observers and the `.value` reuse checks would act on different objects. A test should confirm that a fetch happens only when the current value is null or an error, and that ticket visibility follows `isTicketAvailable()` after a success.